Thumbnails of a workout whose waypoints all sit at the same spot come out broken. The track extent is zero, so the scale factor becomes infinite and the drawn coordinates are meaningless. This happens, for example, when a recording never moved. A workout like that should still get a sensible thumbnail: the track shown as a single dot at the bottom-left corner where drawing starts. Both places that build a thumbnail from waypoints need this.

In both thumbnail-building paths the code takes the Mercator bounds, computes the width and height in earth meters, and keeps the larger of the two. It then divides mThmubSize by that value to get one factor for both axes, so the track keeps its shape and starts at the bottom-left corner. When every waypoint projects to the same point, mercEnd equals mercStart and the larger extent is 0. The division then yields infinity in double arithmetic. Every scaled coordinate is then infinite, or NaN if something is multiplied by zero, and the drawing breaks.

I guard the division. The factor is computed only when the larger extent is above 0; otherwise it is 0. With a zero factor, every offset from the start scales to 0, so each point lands on the origin corner and the track becomes a dot there. That matches the behaviour the comment above the first computation should describe, so I update the comment too. I could return early and skip drawing, but that gives an empty thumbnail instead of showing where the track was. Clamping the extent to some small epsilon would also work, but it is arbitrary. A plain check for greater than 0 also covers a negative extent, if the bounds were ever inverted.

The second method repeats the same calculation with its own provider utils, so it needs the identical guard. A test should feed a workout whose waypoints are all identical and check that the factor is finite and that all drawn points sit at the corner. A normal track should still scale exactly as before.